The code carries compiler and lint noise: redundant casts where a value is only string-concatenated, raw-typed lists with suppressed warnings, and unused locals. The cleanup should leave behaviour unchanged and make the build warnings reflect real issues again.

In ContacterSimpleAdapter, the SMS and call click handlers build the Uri by concatenating "smsto:" or "tel:" with (String)map.get("item_phone"). The map is a Map of String to Object. Concatenation already calls String.valueOf on whatever comes back, so the cast adds nothing and is flagged as redundant. Dropping it keeps the same output for a String value. A null becomes the text "null" with or without the cast. A non-String value stops throwing ClassCastException and gets stringified instead, which is probably acceptable here. The Log.d calls keep their casts because Log.d needs a String argument.

I apply the same change across the project. GroupBrowseSimpleAdapter and the getTag() concatenations get the same cast removal. The raw List with @SuppressWarnings becomes List<String>. In FriendsManageActivity I drop the locals that are assigned and never read. Unneeded casts to ActivityBase go too. No behaviour is meant to change, so the useful checks are that the project builds and the warnings are gone. A quick manual check should confirm that tapping call and message still opens the right tel: and smsto: URI.